The password endpoints and login need firmer behaviour, and the tests should hold them to it. When a client sends a password that is not RSA-encrypted, login, setBkUserPassword and setBkUserPasswordByEmail should all refuse it with code 30001. A refused login must not count toward the failed-login lockout, and a refused change must leave the old password working. The admin login token should also be checked as a real JWT whose id is the user id, a '#', then 64 lowercase hex characters. A length check is not enough. Without these guarantees a malformed request can change state or slip past unnoticed.

At the moment the session tests only check that the admin login token is longer than 20 characters, and they never send a password that skipped RSA encryption. So nothing pins what login or the two password-change endpoints do with such input. It probably surfaces as some other error code, or as a generic failure. I want the expected answer stated as 30001 across all three entry points, and I want the token test to say what the token actually is.

For the token, I parse it with the project's JWT.getClaims and match the claim id against "admin#[0-9a-f]{64}". That rejects a token that is merely long, and it ties the id to the user. I'd rather test through the HTTP endpoints with the existing post helper than unit-test the decrypt step. The codes a client sees are what matter, and the same helpers already drive every other case in this class.

The edge cases carry most of the weight. In the lockout test I send one plain "Wrong1234" login before the existing loop. The loop still expects 20009 from times = 1 while times stays below MAX_LOGIN_ERROR_TIMES, so the refused attempt must not be counted, or the lockout would arrive one try early. In the expired-password test the user is in the 20004 state. A plain newPassword to setBkUserPasswordByEmail must be refused there, and the following encrypted change must still succeed, so the refusal cannot consume or spoil anything. In the rule test, which I rename to newPasswordOutsideTheRuleOrNotEncryptedIsRefused, a plain "Plain1234" is refused after the 20007 case. The final login with the original password proves that neither refusal changed the stored password.

On the server side, the decrypt failure for the incoming password fields probably needs to map to 30001. It also has to happen before the error-count update on login and before any write on the change paths. I still need to check where each endpoint decrypts, so that login and both change paths reject at the same point. The test should pin the code, the unchanged error count, and the unchanged password.